When the server returns a program, branch, semester or section row that has no name field, the dropdowns in the monthly per-student attendance report, the class timetable and the student roll list go wrong. The name shown no longer matches the id sent with later requests, so the wrong class's data comes back. Rows without a name should be skipped entirely, so every option shown maps to its own id.

In each spinner callback the loop adds the display name only when the row has it (for example ProgramShortName or BranchCode), but it adds the id (ProgramId, BranchId, SectionId, SemId) for every row. A nameless row therefore pushes an id with no matching label. Every later label then sits one position ahead of its id, and the selected index picks the wrong id for the next request. The fix is to move the id add inside the same has() guard, so the name and id lists grow together. I could also pad the label list with a blank entry, but a nameless option is useless to show, so skipping the row is cleaner. If the server ever sends a name with no id, getInt would probably still throw, as it does today.

The same pattern appears in MonthlyAttandancePerStudent, TimeTableClassWiseFragment and StudentRollListFragment, so I fix it the same way in each. Tests should put a nameless row first at each level and then check that the final result still belongs to the intended class. For the monthly report that means the student's row shows Nov-2026, and for the timetable it means "Data Structures" still appears.